Several fragments and activities that show offers and badges use cryptic names. There are abbreviated fields like `lm`, Android-default parameter names like `arg0`/`arg1`/`arg3`, and a misspelled `mSeelAllTxtView`. Anyone reading the loader callbacks has to work out what each thing is. The code should read clearly, and its behaviour must not change.

In this fragment the `LoaderManager` is held in a field called `lm`. `onCreate` fills it from `getLoaderManager()` and then calls `initLoader(2, null, this)`. I'm renaming the field to `loaderManager` and updating both uses. In `onCreateLoader`, the temporary `activity` local does nothing except get passed to `RedhawkLoader.OffersListLoader`, so I'll inline `getActivity()` into that call. The loader id 2 and the comment tying it to `onLoadFinished` stay exactly as they are. The `performRequestGetOffers(false)` call is not touched.

The same cleanup goes across sibling classes so the names match everywhere. InfoFragment and BadgesFragment get the `lm` rename. BadgesFragment's see-all TextView field is respelled, along with its lookup and its listener setup. The `arg0`-style parameters in the loader and item-click callbacks become `id`, `args`, `loader`, `parent` and `view`, and the comments that mention `arg0.getId()` are updated to match. Nothing here is observable at runtime, so I'm not adding a test. A compile, plus a quick check that the offers and badges screens still load, should cover it.